The transfer history screen misbehaves when its filters are switched. When the confirmed filter is active and the sent filter was left at "yes", the list still switches to the sent-rows adapter, which is meant only for the unconfirmed sent view. When the sent filter is unset (null), redrawing the list or pressing cancel/delete can crash, because the flag is read as a plain boolean. The list can also show duplicate rows when the local data finishes loading. The screen should take any combination of filters without crashing, pick the right adapter, and never repeat rows.

YN_TRANS is a boxed Boolean, and the screen already treats it as possibly null: the adapter switch checks YN_TRANS != null before reading it. Elsewhere it is unboxed directly. The cancel/delete dialog callback does `if (YN_TRANS)`, requestReDraw does the same inside its YN_CONFIRM == null branch, and the online success handler passes YN_TRANS to onDlgComponentChangeNotify. That call probably unboxes to a primitive, which I still need to check. Any of these throws a NullPointerException when the sent filter is unset. I'll use Boolean.TRUE.equals(YN_TRANS) at each of those points, so null counts as "not sent". That follows the existing meaning: the adapter switch already sends null to the default adapter. I won't give the field a primitive default, because other code probably relies on null meaning "no filter".

The adapter choice only looks at YN_TRANS. The comment says the extra adapter under checkedId is for the sent filter. But requestReDraw only branches on YN_TRANS when YN_CONFIRM is null, so with a confirmed filter set the rows come from some other path. Using the sent adapter there is wrong. Adding YN_CONFIRM == null to the condition keeps the adapter choice in line with how the data is loaded. One thing to watch: checkedId is the id of whichever radio button fired. If the confirm group's listener reaches this code with YN_TRANS still true, the adapter key would be wrong. The new guard sends that case to the default adapter.

For duplicates: requestReDraw clears mListView up front, but the local loader adds rows in onHandleFinal, which runs asynchronously. If two redraws overlap, both loaders append. Clearing inside onHandleFinal, right before the rows are built, makes each result replace the list instead of adding to it. Tests should cover four things. A redraw and a cancel with YN_TRANS null must not crash. Setting the confirmed filter while the sent filter is true must give the default adapter. Two quick redraws in a row must leave exactly one copy of each local row.